The method on JMarketView that picks which bottom buttons to show for a quote state is named setDialogTitle. It sets no dialog title, so every caller reads wrongly. Rename it so the name says it configures the bottom bar, with behaviour unchanged.

JMarketView.setDialogTitle(int quoteState) switches on the quote state and shows, hides or relabels the bottom buttons. It handles 28672 with the block adapter and labels the kline icon "分时" in some states. It closes and shows the portrait drawer in 33792 and 35072, and hides everything in 36864. Nothing in it touches a dialog title. JViewQuote calls it on restore, in refreshPageType, and after the back-key branch. The title navigation listeners, the order item listener and JMarketView itself call it too. Anyone reading those call sites is misled.

I'll rename it to setBottomBar and keep the signature and body as they are. That is a rename only. Every call site has to move with it: the three in JViewQuote, the listeners, and the two inside JMarketView. The comments that mention the old name also need updating, in showBottomBlockButtons and near the 36864 exit state. A search for any remaining setDialogTitle reference still needs doing. No behaviour should shift, so the useful check is that the project compiles and the bottom buttons per state look the same as before.